The session helper lives under the unclear name b_2 in the android.support.v4.media.session package, with cryptic members like U, I, E, e, a and b. Callers and tests are hard to read. Session state and helpers should sit under a clear, readable name inside the app's own package.

Today every caller reaches into b_2: U(context) returns the shared preferences, I(url, body) does the account request, E(timeout, url) fetches bytes, e(context) picks the login background, and the static fields a and b hold the signed-in user and password. The names carry no meaning. The package is a support-library namespace the app doesn't own, so readers can't tell what is app logic. I'm moving this into a Session class in com.elneren.tv.v210, with prefs, account, fetch, background, user and pass. Keeping it static means each call site is a mechanical rename rather than a redesign.

In SeriesTest, the import goes and the prefs lookup becomes Session.prefs(s). The assertion on "lastep_31" stays the same. AppTest's sign-in and sign-out must reset Session.user and Session.pass. The existing tests, unchanged in intent, should pin behavior.